In the quick action items bottom sheet, the list keeps its "empty" content description after items load. A screen reader then announces "no agenda items" or "no recommendations" over a list that actually has entries. The description should only apply while the list is truly empty.

When the list is empty and not loading, the code sets `binding.rvQuickactionsList.contentDescription` to the same empty-state text used for `tvEmptyTitle`. The text depends on the highlight type, MyAgenda or Recommendations. The else branch, taken when there are items, only hides `tvEmptyTitle` and leaves the description alone. The existing comment even admits that the description keeps its previous value. So once the sheet has rendered empty and then renders with items, the stale description stays and accessibility services read it out.

The fix is to set the description to null in that else branch, next to hiding the title. A null description lets the RecyclerView's children be read normally. An empty string would be less clear than null. I'll also reword the comment so it no longer describes the old behaviour.

I haven't checked the empty-and-loading case. The description may still carry a prior value there, so that path is worth a look.

A test should render the sheet empty, then render it with items, and check that the description is null afterwards.